The KDoc comments on the tests in SubscriptionsTest start with internal codes like "J71:" and "J72:". These codes mean nothing to anyone reading or maintaining the tests, and they clutter the descriptions. Strip these prefixes so each comment simply says what the test checks. The same cleanup probably applies to other test files. No test behaviour should change.

Three test comments in SubscriptionsTest begin with such a code. mySubscriptions and activeAndExpiredScreens are tagged "J71:", and confirmationAddsToCart is tagged "J72:". After the prefix, each comment already describes what the test covers, such as reminders and tabs, the older screens opening on their tab, and meals moving into the cart. Nothing in the file explains what the codes refer to, so to a reader they are noise. I could expand each code into a fuller explanation, but I don't know what it stands for and won't guess. The plain approach is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

Only comments change. The test bodies, the plans helper and the assertions stay as they are, so these tests should pass exactly as before and no new test is needed. Other test files that use the same prefix scheme probably get the same treatment. I still need to search the project for any remaining "J" codes to keep the style consistent across files. A compile and a run of the suite is enough to confirm nothing else moved.